The search dialog fragments pick units through a shared chooser, identifying which picker is open by bare integers: 16 for the installation-and-removal unit, 21 for the general contractor, 20 for the testing unit, and 5 for the project list. Nothing says what these numbers mean, and a typo in any one of them breaks the picker quietly. The picker types should be referenced by name and stay consistent across all the search dialogs.

In this jacking search dialog, tapping llInstallationUnit opens the installation-point chooser with type 16. That type is stored in a field. When the chooser is built, 21 selects form "JE0001" and 16 selects "JE0008". In onDialogChooseItemClick, only type 16 fills installUnitId, installUnitName and txtInstallationUnit. The same two literals appear in the installation, maintain, remove and pre-buried dialogs, and the detection and disassembly dialogs use 20 and 5 in the same way. The comments explain the numbers, but the code doesn't. I'll replace them with named constants on ChooseSearchItemDialogFragment, since that is the dialog whose person types these values are. A local constant in each fragment would only copy the magic number five times.

Behaviour must not change. Each constant has to keep its old value, because the chooser probably still compares the raw ints internally. The form mapping also stays as it is: any type other than GENERAL_CONTRACTOR or INSTALLATION_AND_REMOVAL_UNIT still leaves form unset. I'm changing all the sibling dialogs together so none of them keeps a stray literal. A test should confirm that choosing an installation unit still sets the unit fields and sends "JE0008", and that picks arriving with another stored type are still ignored.